The shared-preferences reader has two package-level read helpers, one for strings and one for booleans, whose names end in an unexplained "2". Every caller in the class goes through these odd names. The names suggest a second or alternate version and make readers hunt for a first one that is not the one they want. I want these readers to carry plain names that say what they do. All stored-value behaviour should stay exactly as it is: account list, last login user, user-terms flag, daily ads and dashboard checks, and dropzone location.

Right now the class reads preferences through `getString2(String key)` and `getBoolean2(String key, boolean defValue)`. Both fetch the app context from `TGSDK.getInstance().getAppContext()` and open the `PREFS_NAME` preferences in private mode. The boolean reader returns `settings.getBoolean(key, defValue)`. The string reader's comment says a missing key reads as "", and callers treat "" as absent. The public accessors all route through these two: `getLastLoginUser`, `getAccountList`, the two account-list update paths, `shouldShowUserTerms`, the ads and dashboard once-per-day checks, and `getDropzoneLocation`.

Nothing here misbehaves. The problem is the names. The "2" suffix is unclear, and it implies a sibling without it that a reader would expect to be the primary version. That costs time on every read of the file. The fix I want is a rename to `getString` and `getBoolean`, keeping the bodies, signatures, visibility and return semantics untouched.

I prefer a pure rename over something bigger. The class invites consolidating the repeated context-and-preferences lookup into one helper, or turning the empty-string convention into a null return. Either would change behaviour at call sites that explicitly check for both null and "". For example, `getLastLoginUser` tests `sUser == null || "".equals(sUser)`, `getAccountList` tests the same on `sAccountList`, and the ads check compares `date.equals(oldDate)`. Keeping the empty-string convention means none of those conditions need revisiting. Renaming alone keeps the change reviewable at a glance. Along the same lines, I'm also dropping the redundant `(String)` casts in the `MapSorter` key comparison, since the entries are already typed `Map.Entry<String, String>`.

Before renaming, I have to confirm that the class does not already declare a `getString(String)` or `getBoolean(String, boolean)`. Either one would clash or silently change which method callers bind to. Both helpers are declared without an access modifier, so they are package-visible. Other classes in the same package may call the old names, so I still need to search the package for `getString2` and `getBoolean2` and update every caller. Any leftover reference will fail to compile rather than misbehave, which at least makes misses visible. Code that reaches these methods by string name, such as reflection, would not be caught by the compiler, so that search should include string literals too.

The edge cases are the ones the call sites already rely on. A missing key must still read as "", so `getLastLoginUser` returns an empty `JSONObject` and `getAccountList` an empty `JSONArray`. Stored text that is not valid JSON still throws `JSONException` out of those methods. `shouldShowUserTerms` must still return true when the flag was never written, because the default passed is false. The ads and dashboard checks must still return true when no date is stored or when the stored date differs from today's `yyyy-MM-dd`. `getDropzoneLocation` should keep leaving (0, 0) for missing, malformed or negative data.

Tests should pin down that behaviour rather than the names. With empty preferences, I'd expect an empty last-login object, an empty account list, `shouldShowUserTerms` true, and both daily checks true. After `setUserTermsAccepted`, I'd expect `shouldShowUserTerms` false. Writing today's date under the ads or dashboard key should make the matching check false. A non-JSON value under the account-list key should still surface a `JSONException`. If these pass both before and after the rename, the change is purely cosmetic, as intended.